The enemy commander's aura raises the movement speed and attack damage of nearby enemy robots, but those boosts can outlive the aura. A robot that wanders far enough away keeps its bonus indefinitely, and the same is true when the commander is removed while a boosted robot is far from it. The result is robots running around permanently buffed with no commander nearby, which breaks the intended encounter balance. Any robot that received the commander's buff should lose it as soon as it is no longer inside the aura, or once the commander is gone, wherever that robot happens to be.

Each aura refresh queries the level for live `AbstractEnemyRobotEntity` instances inside the commander's bounding box inflated by 16, and for each one except the commander itself it compares the squared distance to `AURA_RADIUS` squared. It then calls `applyOrRemove` for `SPEED_MOD` and `ATK_MOD`. Removal therefore only happens for robots the query returns. A robot that moves out of the box between refreshes, or one the alive filter drops, is never visited again and keeps both modifiers. The removal path has the same gap. It strips modifiers by ID, and judging by the comment that cleanup runs before `super.method_5650` so the level can still be queried for nearby robots, it probably reaches only robots still close by. A distant, previously buffed robot is missed.

My plan is to have the commander remember whom it buffed. It gets a `Set` of robots it has boosted. On each refresh, any remembered robot that is not in the current query result has both modifiers removed and is dropped from the set. Robots in the query are added when in the aura and dropped when outside it. On removal, every remembered robot is stripped and the set cleared. I considered widening the scan box instead, but any finite box still leaks a robot that moves fast enough or gets teleported. Tracking the targets directly settles it no matter how far they go.

Edge cases. The commander must never enter the set, and the existing `ally == this` skip covers that. The set holds strong references, so a robot that died or unloaded stays referenced until the next refresh notices it is missing. Calling `applyOrRemove` with false on such an entity should be harmless, but I'll check it tolerates a null attribute instance. The set is not saved, so after a world reload a robot that kept modifiers may not be tracked. Whether the modifiers persist on the robot needs a look. Removal still runs before the superclass call, as now.

A test should buff a robot, move it beyond the 16-block box, and confirm that after the next refresh it has neither modifier. A second case removes the commander while a buffed robot sits out of range and expects that robot to be cleaned too. I also want to confirm that robots inside the aura still get both boosts.